The static helpers in ParcelWriter are hard to read and review. Their parameters carry meaningless names like i, i2, j, j3 and str, and some limits are written as raw literals such as 9223372036854775807L. Anyone checking bounds logic, system-property parsing or the parcel header/length bookkeeping has to reverse-engineer what each argument means. I want the parameters and locals in these helpers to have descriptive names, with the well-known limits written as their standard constants. Behaviour, signatures' types, exception types and messages, and the bytes written to a Parcel must stay exactly the same.

Right now every helper in this class takes positional names that say nothing. checkBounds(long j, long j2, long j3) really takes a size, an offset and a byte count. It ORs the last two to reject negatives, requires the offset not to exceed the size, and then checks that the remaining space covers the count. The ArrayIndexOutOfBoundsException message already spells those roles out as "size=", "offset=" and "byteCount=", so the parameter names can simply match the message. The property helpers, getBooleanProperty, getIntProperty, getLongProperty and parseLongProperty, take a property name, a default, a minimum, a maximum and, for getIntProperty, a mask. In that mask, bit 4 substitutes 1 for the minimum and bit 8 substitutes the int maximum for the maximum. The parcel writers take a field id, a value and sometimes Parcelable flags. writeNestedParcelable uses dataPosition, dataPosition2 and dataPosition3 for what are really the size slot, the payload start and the payload end.

This is purely a readability need, so I'm keeping the approach conservative. I rename parameters and locals, and I replace -9223372036854775807L, 9223372036854775807L and 2147483647L with -Long.MAX_VALUE, Long.MAX_VALUE and Integer.MAX_VALUE. Those are the same values. In getIntProperty the Integer.MAX_VALUE branch is an int ternary that still widens to long at the call into parseLongProperty, just as 2147483647L did. I'm not restructuring any logic, changing visibility, or touching the class's odd interface list (ze, pa2, iq0), whose purpose is unclear. lockPool also stays as it is.

I fold a couple of temporaries. The checkBounds OR goes directly into the condition. The per-digit long copy also goes away: `result < limit + digit` and `result -= digit` promote the int digit to long exactly as the explicit local did, so the arithmetic is unchanged. The -256204778801521550L sentinel that guards the first tightening of the pre-multiply limit stays. Only its variable gets a name, limitBeforeMul, because the overflow logic depends on comparing against that exact literal. The redundant .toString() calls on the already-String IllegalStateException messages can go, and the message text stays identical.

I want to watch a few edge cases. In parseLongProperty the default parameter gets reassigned with the parsed value before the range check and the return, so I'm naming it value rather than defaultValue to keep that reassignment honest. The parse still accumulates negatively so that the most negative long fits, and it still yields null on a non-digit or overflow, which leads to the "unrecognized value" exception. In writeNestedParcelable the order of writing the placeholder int 1, recording positions, seeking back and writing end minus start must stay exactly as it is. finishHeader still seeks to start minus 4 and writes the length. writeHeader still writes id | -65536 followed by a zero placeholder.

Nothing outside this file should need to change. Java callers pass arguments positionally, and the types and order of every signature are preserved. Any reflection or named-argument use from Kotlin against these static methods would still deserve a quick check. regionEquals keeps its Intrinsics null checks on "a" and "b", and I'm only renaming its offsets and count.

Tests should pin behaviour, not names. For checkBounds they should cover an exact fit, an offset equal to size with count zero, a negative offset or count, and an overflow past size, and assert the exact message text. For parseLongProperty they should cover an unset property returning the default, a valid value, a leading sign, non-digit input, a value just past Long.MAX_VALUE, and an out-of-range value, checking both exception messages. getIntProperty should be checked with mask bits 4 and 8. For the parcel side, round-trips through writeHeader/finishHeader and writeNestedParcelable should confirm the recorded lengths match the payload sizes.